In the tutorial screen, the loader shown for the first page never goes away if that page's image fails to load. The user is left looking at a spinner indefinitely. The loader should be hidden whether the first image succeeds or fails.

In SSTutorielFragment, when the page at position 0 is set up, it calls activity.showLoader(true) and then loads imageUrl through Glide into an anonymous SimpleTarget<Drawable>. Only onResourceReady is overridden. On success it hides the loader and sets the drawable on tutorielImageView. The existing comment already admits the gap: on failure nothing calls showLoader(false), so the loader stays up. The fix is to override onLoadFailed on that same target and hide the loader there too.

I'm keeping the SimpleTarget instead of switching to a RequestListener or loading straight into the ImageView. That keeps the change small and leaves the success path exactly as it is. On failure I leave the image view untouched and only hide the loader. Other positions take the else branch, which doesn't touch the loader here. I'll also update the comment to say the loader is hidden on success and on failure. A test should load a bad URL for the first page and check that showLoader(false) gets called.